TopicSubscriber currently plays two unrelated roles depending on how it is used. As a success continuation it queues a subscribe or unsubscribe topic request and starts the queue. As a completion listener it logs whether the request worked. Mixing these makes the class hard to follow and pulls in dependencies on the panel, topics and runtime helper packages that the logging role never needs. The class should only log the outcome of a subscribe (action 0) or unsubscribe request. Its log messages and null-argument checks on the topic and task should behave as they do today.

Right now the class implements both OnCompleteListener and SuccessContinuation, and action picks the branch in each. In then(), it casts the incoming object to Validity and builds a TopicRequest tagged "S" for action 0 and "U" otherwise. It enqueues that request, calls processQueue, and returns the task from enqueueOperation. It also reads FirebaseMessaging.actionPanel into a local that is never used. In onComplete(), it null-checks the captured topic and the task through RuntimeUtils. It then logs under the "NotificationChannelFactory" tag whether the subscribe or unsubscribe succeeded, reading only task.isSuccessful() and never the result value.

The problem is the coupling. One object is responsible for queuing work and for reporting on it, and that drags ActionPanel, TopicRequest, Validity, RuntimeUtils and SuccessContinuation into a class whose lasting job is a log line. One option is splitting the continuation into its own class with a matching action switch. Since the goal is a listener that only logs, I'm going to drop then() and the SuccessContinuation interface entirely rather than relocate them here. I'll swap the null checks to Kotlin's Intrinsics.checkNotNullParameter so the runtime-utils import goes too. I expect these checks to behave the same, but I still need to confirm that RuntimeUtils' variant doesn't do anything extra, such as a different exception type or message.

The risk is any caller that still passes a TopicSubscriber to onSuccessTask or a similar continuation-taking method. Once the interface is gone, that caller stops compiling. I still need to search the project for those uses, and for anything relying on then() to enqueue "S"/"U" requests, before I rely on this. The class comment also changes to describe only the logging role, and the comment about the enqueue ordering goes away with then().

A test should pin down the onComplete paths. With action 0 and a successful task it logs "Subscribed to topic" plus the topic. With any nonzero action and success it logs "Unsubscribed from topic" plus the topic. The failure paths should keep whatever wording they use today. A null task or topic should still throw from the null check, and the test should confirm that the task's result is never read.